When no shim owns the requested id, getVirtualApplianceSupport is handed a null ShimData and fails with a NullPointerException. Callers get no meaningful error. It should instead raise the effector's usual checked exception with a message saying that no virtualization shim was found for the id.

Right now getVirtualApplianceSupport assumes its ShimData argument is non-null, and its Javadoc says so. It calls sd.getVirtualApplianceSupport() directly. Callers probably get sd from a lookup by shim id that returns null when nothing matches, so an unknown id becomes an NPE instead of a VVEffectorException. Callers are already prepared to handle VVEffectorException, so that is the right signal. I'd rather put the guard once in this method than null-check at every call site. The missing-adapter check that comes after it stays as it is.

The new message can't include the shim id, because sd is what's missing. I'll use a fixed text saying no VirtualizationShim was found for the given id. I'll also update the Javadoc so it no longer claims sd must be non-null. A test should pass null and expect a VVEffectorException with that message. It should also confirm that a shim without the adapter still produces the existing "does not support" error.